Several public methods in TopicManager take parameters with meaningless names, such as `i` for a topic type and `s` for a topic name. Readers and IDE hints get no clue what to pass. Give them descriptive names without changing any behaviour, in step with the same cleanup across the codebase.

Today `unsubscribeType(int i)` walks the saved topics and calls `unsubscribe` on each one whose `getType()` equals `i`. `isTopic(String s)` returns true only for a non-null string that starts with "/topics/". Both names say nothing about meaning, and the comments have to make up for it. I'm renaming them to `topicType` and `topicName`. That matches the other classes getting the same treatment, where `s`, `i` and `flag` become names like `id`, `requestPriority` and `isAsync`.

This is a pure rename. The signatures, the null check in `isTopic`, the "/topics/" prefix and the equality test in the loop all stay exactly as they are. Java parameter names don't affect callers, so no call sites need to change. Adding wrapper types or enums for the topic type would be a bigger change and isn't what's wanted. Existing tests should pass unchanged. A quick check that `isTopic(null)` is false and that `unsubscribeType` only unsubscribes matching types pins the behaviour down.